The SDK entry class that initializes everything and reads settings from the manifest has become hard to read and easy to misread. It contains a misspelled constant name, locals that shadow class properties, a doubled null check, a needless cast, magic numbers and unused callback parameters. None of this is a reported bug. It does slow down anyone tracing startup or configuration loading. The aim is a tidy-up with no change in behaviour: the same manifest keys are read, the same defaults apply, and the same callbacks fire in the same order.

In the constructor, the Activity is cast to Context and stored in a local named context1. That local is then passed to the validation, metadata-loading and tracker calls. The cast does nothing, because an Activity already is a Context. The initialized callback is guarded by `callback != null` and then again by `callback !== null` before `callback!!.onInitialized()`. The Application is fetched into a var through `getApplication()`. The StrictMode gate compares `SDK_INT > 9` against a bare number. None of this is wrong, but each piece makes a reader stop and wonder whether the doubling or the cast is deliberate.

I'll pass `context` straight to `hasAuroraActivity`, `hasInternetPermissions`, `loadDefaultsFromMetadata` and `trackerIAP`. The callback becomes `callback?.onInitialized()`. AppsFlyer gets `context.application` inline. The StrictMode condition compares against `VERSION_CODES.GINGERBREAD`, which is the named constant for API level 9. The condition stays the same, and only the name says what the number means. The comment that says the Activity "is checked before it is cast" has to lose the word "cast", since no cast remains.

`loadDefaultsFromMetadata` is where misreading is most likely. Each block declares a local `val appKey` even when it is loading the Thinking app ID, the Thinking server, the secret key, the Google key or the AppsFlyer key. That local shadows the class property `appKey`, which the constructor later checks with `appKey.isEmpty()`. I'll rename every such local to `value`. I considered inlining the `getString` call into the assignment, but the `isNullOrEmpty` guard needs a named local to smart-cast to a non-null String. Keeping a local with a neutral name is the smallest honest fix. The constant `APPLICATION_APP_SECRECT_KEY` gets its spelling corrected. Only the Kotlin identifier changes; the manifest string "com.aurora.sdk.AppSecretKey" stays exactly as it is, so integrators' manifests keep working.

Some smaller items belong in the same pass. In the trackerIAP completion lambda, `mConfigs, mError` become `result, _`. The error was never used, and the new names line up with the `result`/`error` names I'm giving the listener types in BasePresenter. `setEnableChangeAccount` takes `enable` instead of `_enableChangAccount`. It is @JvmStatic, so Java callers are unaffected. A Kotlin caller using the old name as a named argument would break, so I'll search the project for that. The invalid-Thinking-config message drops an empty-string concatenation, and its printed text comes out the same.

For edge cases, the renamed constant must appear in every place that used the old spelling, or compilation fails. I'll grep for `SECRECT`. The single safe call has to keep the old semantics: it should call `onInitialized` exactly once when a callback is set and do nothing when it is null. The order still matters too. `getConfig()` runs first, then the callback, then AppsFlyer, then trackerIAP, then endpoint registration, then Thinking init. I'm keeping that sequence untouched.

A test should pin down that a manifest carrying the secret key, Google key, AppsFlyer key and Thinking ID/server values still fills those fields when they are empty in code. It should also check that values set in code still win over the manifest, and that showClose still defaults to true when its key is missing. It should check that init with a null callback doesn't throw and that a set callback fires once. Finally, it should check that a non-null trackerIAP result still clears the stored purchase info.